When a net-disk folder becomes empty, for example after its last file is deleted, a refresh still shows the old rows. The list should clear whenever the server returns an empty list. Separately, two files with the same name currently overwrite each other's cached download. Each file needs its own cached copy.

In DunPanListActivity the success handler replaces fileListBeans only when getFilelists() is non-null and size() > 0. An empty result from the server therefore leaves stale entries on screen, and a folder whose last file is gone never looks empty. I'll drop the size check so an empty list clears the adapter. A null list still keeps the old rows, because null more likely means a missing field than a real empty folder. The same guard sits in the detail fragment, the delete activity and the main fragment, and all of them need the identical change so the screens agree.

getFile looks up the cache by server file name inside one flat "dunpan" directory. Two entries with the same name therefore resolve to one file, and one silently serves the other's contents. I'll add a subdirectory named by getStorageFileId() under that cache root, which mkdirs already creates. Files that were cached in the flat folder probably won't be found afterwards and will be downloaded again.

A test should check two things: an empty list clears the rows and a null list keeps them, and two same-named files with different ids land in separate folders.